The app has no way to work out which user a live room reservation belongs to. It also has no standard way to turn a user id into the name the IM server uses. Live room features need the bound user's id when the account is bound to another user, and the login's own sale user id otherwise. They also need IM names to match case-insensitively.

DataModel already caches the app user detail as a JSON string through getAppUserDetailDataJson, and it stores the sale user id in prefs under KEY_SALE_USER_ID. Nothing reads bind_user_id out of that detail, though. The live room list, and probably the reservation calls, need the suid of the user who shares the rooms. That is the bound user when there is one, so I'll parse bind_user_id with optLong. I'll return 0 when the detail is empty, when the JSON is malformed, or when the key is missing. I won't throw, because callers should be able to treat 0 as "unbound".

resolveLiveReservationSuid prefers a bound id only when it is greater than 0, and otherwise falls back to the int sale user id. Keeping this in one place stops each caller from repeating the choice. For IM names I trim and lower-case with Locale.ROOT, so that a Turkish-style locale can't change the letters, and I map null to an empty string. The live list activity and the reservation requests still need a look to check they call these helpers. A test should pin down that the suid comes from bind_user_id when the cached detail has one, and from the sale user id when it doesn't.